Turning a design `ColorToken` into a `SharedColor` is done through a scattered set of helpers today. These include `HashCombiner.toSharedColor` in more than one package, `ColorTokenMapping.toSharedColor`, and a `colors.toSharedColor` extension. None of these names or locations says it belongs to the design tokens, and view models pick whichever one is nearby. I want one conversion, living next to `ColorToken` in the design token package, used the same way from Java and Kotlin view models. The colours on screen must not change. This covers the tariffs info footer, for example.

In `TariffsInfoOutputFunction` the output is built in three branches. When `combination` is non-null, even if it is empty, the tariffs list is wrapped as data. When `commonDataContainer.isLoading()` is true, two placeholder "Stroom" rows are wrapped as loading. Otherwise an `Output.Error` is produced. The first two branches each attach a footer `MarkdownTextDefinition` built from `getInfoTariffsFooter()`. Its text colour comes from `HashCombiner.toSharedColor(ColorToken.TEXT_PRIMARY)`, imported from `app.compose`. The name `HashCombiner` is unclear and says nothing about colours. Other view models do the same job through `colors.ColorTokenMapping`, `CollectionFormatter.HashCombiner` or `colors.toSharedColor`. So the real problem is a lack of one obvious home for the token-to-colour mapping, rather than a bug in this file.

I want the mapping to sit beside `ColorToken` in the design token package as a Kotlin extension property, `sharedColor`. Kotlin callers then read naturally as `ColorToken.TEXT_PRIMARY.sharedColor`. Java callers, like this file, reach it through the file facade as `ColorTokenKt.getSharedColor(...)`. I prefer this to keeping one of the existing helpers and pointing everyone at it. Each of those lives in a package unrelated to design tokens, so picking one would just bless a misleading location.

In this file the change is confined to the two footer constructions and the imports. The `app.compose.HashCombiner` import goes, and `ColorTokenKt` comes in. The error branch, the placeholder rows and the `buildTariffsList` path stay as they are. The same swap has to happen in every other caller. That includes `ConnectedStepBuilder`, `DongleFlowStepBuilder`, `TermsAndConditionsOutputFunction`, `DashboardTileOutputBuilder`, the demo view models and `DongleBluetoothErrorDetailStepBuilder`, and probably more that I still need to search for. Whether the old helpers can be deleted afterwards depends on whether anything else still calls them; I need to check that before removing them.

The main risk is a silent colour change. I need to confirm that the new property maps every token, not just `TEXT_PRIMARY`, to the same `SharedColor` the old helpers returned. A test should pin down two things. First, the footer's text colour equals the `TEXT_PRIMARY` shared colour in both the data branch and the loading branch, including an empty combination. Second, a table-style test over all `ColorToken` values should compare the new mapping against the expected colours.